Several fields and locals in the splash screen and main activity have names that misdescribe what they hold. Examples are a version-check task called `updateDialog` or `dataLoader`, a download task called `clientDao`, and tab layouts named after the wrong tabs. This misleads anyone reading the update and download flow. Names should say what each thing actually is.

In Splash, the `VersionUpdateTask` field is named `updateDialog` and the `FileDownloadTask` field is `dataLoader`. MainActivity has the same pair under different wrong names, `dataLoader` and `clientDao`. So one name means different things in the two activities. The local `aDao` is a minor oddity too. I'll rename the Splash fields to `versionTask` and `updateDownload` so they match the names MainActivity will use, and rename the local to `dao`. Behaviour doesn't change: the AdDao open/close and the `showGuide` check stay as they are.

The rename has to run through everything that reads these fields. That covers DownloadStartClickListener, DownloadRetryClickListener and UpdateCheckCallback, plus the `ready` flag, which becomes `forceUpdate`. LaunchJobsTest reads `main.dataLoader`, so it needs updating. Any remaining references to the old Splash field names elsewhere still need a look. The existing test should keep pinning that a forced result stores the task and shows the forced dialog.